Several requests posted to the main activity do not open their flow correctly. The cases involved are help center, claim, step-up, send payment (P2P), withdraw, settings, card, notification settings and deposit. Each request should open its flow's root fragment in the flow container, under that flow's back stack name, with the request in the root's arguments. A settings request should open on the screen it names. Help center, claim and withdraw requests now arrive as one-time events, and the observers have to unwrap them. This matters because screens across the app depend on these entry points.

This observer group dispatches on a case number. Today the step-up cases (23 and 24) call `MainActivity.showStepUpFlow` when the value is a `StepUp`. Case 25 falls through to 26, and both use the generic `showFlow` with "backstack_care_flow_root". Case 27 uses `showFlow` with "backstack_claim_flow_root". Case 48 has no body of its own and falls through into 49, 50 and 51. Nothing in this switch routes cases 31, 39, 40, 41, 46 or 47. I still need to check where those currently go.

The posters have changed shape. `openHelpCenter` now wraps its `CareHelpCenterParams` in a `OneTimeEvent`. `withdrawRequests` becomes the same `ObservableValue` as `withdrawNavigation`, carrying one-time `WithdrawNavigation` events. Claim requests come as a `OneTimeEvent` of a `TransactionIdHolder`. Passing those wrappers to `showFlow` would put the event into the arguments instead of the payload. A re-delivered value could also reopen a flow the user already consumed. So the help center, claim and withdraw cases need handling that unwraps the event. Case 26 keeps its `showFlow` path.

Rather than add more special cases to `showFlow`, I am sending each request to the activity's route lambdas. `LambdaGroupingLambdaShape19S0100000_2` handles the card, notification settings, settings and deposit roots, which take nothing from the request. `LambdaGroupingLambdaShape3S0200000` handles the routes that need the value: the `StepUp`, the `SettingsScreen2` for case 40, the `P2PTransactionParams` for case 48, and the one-time events for cases 25, 27 and 46. This keeps each route's fragment, back stack name and argument key in one place. Step-up moves onto the same route instead of the separate `MainActivity.showStepUpFlow` entry. Its non-`StepUp` fallback through `showFlow` stays as it is. The casts assume the posters really send those types. That needs a check, because a wrong type would now throw instead of silently showing a generic flow. Case 48 now returns instead of falling through to 49, so I should confirm nothing relied on that fallthrough.

A Robolectric test should post each request the way its poster does. It should then assert that the flow container holds the expected root fragment class (for example `CareBottomSheetFragment` or `TransactionRootFragment`). It should also check the back stack entry name and that the argument key holds the same request object. For settings, it should check the screen the root opens on.